When an item is flagged, FlagDialogAdapter posts the item-hidden event with a bare numeric resource ID instead of a named string reference. Nobody can tell which message it means, and it silently breaks if resource IDs are regenerated. It should refer to the string by name, as the neighbouring social helpers will.

Right now onPositiveClick in FlagDialogAdapter hides the item through SocialHelper.manager.user. It then posts a SectionFragment.ItemHidden event carrying the literal 2131689852 before it calls flagItem with "inappropriate". That integer is a generated resource ID frozen into source, so any change to the resource set can make it point at a different string or at nothing at all. The same literal appears in ReportClickListener's ItemHidden post. I'm replacing it there too, along with the other literals across the social code, in the same sweep, so the two paths stay consistent.

The fix is to import flipboard.app.R and pass R.string.item_hidden_message. I'm not adding a local constant or looking the string up by name at runtime. R already gives a compile-time checked reference, and that is what the sibling files use. The resource named item_hidden_message has to exist, and I should confirm it resolves to the same text 2131689852 pointed to. Behaviour is otherwise unchanged. A test should check that flagging posts ItemHidden with R.string.item_hidden_message.